Forum view models and the image picker still use the app-level RxUtils helper and its asyncTransformer. That ties forum presentation code to an app-package utility. Move these callers onto the forum's own presentation RxUtils so threading behaviour comes from one forum-owned place.

Right now TopicListViewModel imports RxUtils from com.huawei.allianceapp, and its topic-search-URL Single composes RxUtils.asyncTransformer() after mapping the first page through toTopicSearchUrl. The same pattern recurs in the reply, comment, draft, editor and answers view models and in BaseImagePickerActivity. What I want is for forum code to depend on com.huawei.allianceforum.common.presentation.util.RxUtils. That class already sits beside EventReporter, which some of these files import. Its transformer is named ioMainTransformer, which makes the scheduling intent (IO upstream, main thread downstream) explicit. I'm assuming it behaves the same as the old asyncTransformer, but that still needs a check.

I'm doing a mechanical swap of the import and the call in every caller. That is better than aliasing or wrapping the old class, which would leave two utilities that can drift apart. Some callers aren't shown here, so I still need to search for remaining asyncTransformer uses. I also need to confirm the new helper supports every reactive type these callers compose, Single included. A test should check that the URL Single emits on the main scheduler and that error paths still reach their callbacks.